The cart DAO finds its cursor column index through an unclearly named helper, `CursorUtil.a` from `androidx.room.util.b`. Nobody can tell from that name whether a missing column returns -1 or throws. The DAO code should call Room's cursor helpers by their descriptive names, so the tolerant lookup reads as what it is.

In CartDaoImpl the relationship-fetch code reads the "id" column index with CursorUtil.a, which is an alias for androidx.room.util.b. It then checks whether `_itemKeyIndex == -1` and returns early. The comment says the map keeps its values in that case and the cursor still gets closed. So this call site depends on the lookup being the non-throwing variant. Elsewhere the same alias's `b` function is the throwing one. Keeping the two apart by single letters invites someone to pick the wrong one when editing. I'll import `getColumnIndex` from androidx.room.util and call it directly. That keeps the -1 early-return path intact. Switching this site to getColumnIndexOrThrow would turn a missing column into an exception rather than a quiet return, and that is not wanted here.

The other DAOs and query callables that use `b.b` or `CursorUtil.b` need the same treatment. They should map to getColumnIndexOrThrow, so their strict behaviour stays as it is. A test should run the relationship fetch against a cursor with no "id" column. It should assert that the map comes back unchanged, the method returns without an exception, and the cursor is closed.